In the table cell renderer's icon-selection code, the local variable holding the chosen icon is named `oldIcon`. Nothing about it is "old", so readers may assume it holds a previous value. The name should say what it is. Rendering behaviour must stay exactly the same.

In the renderer, a local called `oldIcon` is set one of two ways. For non-folder entries it is set from the file system view's system icon for a File built from `val`, falling back to the look-and-feel file icon when that is null. For folders it is set to the directory icon. It is then passed to `setIcon`. The "old" prefix suggests a previously set icon or a cached value, but it is simply the icon chosen for this cell. I am renaming it to `icon`, which matches how it is used.

This is a rename confined to one method. I keep the null fallback, the folder branch and the `this.setIcon` call unchanged, so behaviour is identical. Because the variable is local, no other code refers to it. I should still check that nothing else in this method is already named `icon`, so the rename does not shadow or collide. No new test is needed beyond confirming that existing rendering of file and folder cells still shows the same icons.